In the time-limited goods list, tapping the store entry on an item that has no supporting stores makes the screen fail, because it tries to open the first store in an empty or missing list. That tap should simply do nothing instead of crashing.

In TimeLimitItemChildClickListener, a click on the view with id 2131296958 takes the item's getSupport_store_name() list, casts element 0 to StoreBean and starts ShopInfoActivity with that store's id. The existing comment already admits that an empty store list breaks here. When the list is null this is a null dereference, and when it is empty get(0) throws. Either way the tap crashes the fragment rather than being ignored. The item itself is already null-checked one line earlier, but its store list is not.

The smallest fix is an early return on the same branch when the list is null or empty. This matches the existing guard on dataInfo. I don't want to pick some fallback store or show a message, since the wanted behaviour is that nothing opens. The other click branches, 2131297653 and circle_img, stay as they are. A test should pin down that tapping an item with a null list or an empty list starts no activity and throws nothing, and that an item with at least one store still opens ShopInfoActivity with that first store's id.